The activity that shows a user's registration detail calls the state-bundling helper and its request objects through names like `Bundles.b`, `Bundles.a` and `request.execute()`. These calls don't line up with the library API the rest of the app uses. Instance state should save and restore through the library's real methods, and the detail and cancel requests should go through the request object's intended entry point. This keeps the screen working across configuration changes and makes it read consistently with the other activities.

Right now the activity restores its fields with `Bundles.b(this, savedInstanceState)` when there is saved state, and saves them in `onSaveInstanceState` with `Bundles.a(this, outState)`. Those names say nothing about what they do. Across the project the same helper is being moved to `restoreInstanceState` and `saveInstanceState`, for example in `BI`, `ToolResultActivity` and the fragments. So this screen has to use those same two names, or it stops matching the helper everyone else calls. The `UserBookHistoryDetailTask` and `CancelRegisterTask` calls also end with `request.execute()`. I'm switching both to `request.request()`. I'm assuming that is the method the request class really exposes, so I still need to confirm it exists and sends the request the same way, including the `id` long parameter and the `order_num` string.

The rest of the logic stays as it is. That covers reading `type` and `id` from the intent when there is no saved state, the `switch` on `registerType`, and the cancel branch. A useful test would rotate the screen and check that `registerType`, `registerId` and `orderNum` survive the restore. It should also check that the detail fetch and the cancel action still send their parameters.